The duplicate-cookie pruning loop in UserSingleton is hard to follow because of its variable names. obj1, cookie1 and cookie2 give no hint which list each value comes from, and cookie2 means an incoming cookie in one inner loop and the raw loop object in the next. I want the loop renamed so stored and incoming cookies are clearly told apart, with behaviour left exactly as it is.

The loop walks this.cookies, casting each element to a stored cookie. For each one it counts how many entries in newCookies share its name, ignoring case. It then looks for an incoming cookie whose name and value both match, again ignoring case. If the count is above one, it removes that cookie from newCookies and breaks at once, which keeps the for-each from hitting a ConcurrentModificationException. The logic is fine; the naming is the problem. cookie2 is the cast HttpCookie in the counting loop but the uncast Object in the removal loop, where cookie1 is the cast value. A reader easily mixes up which side each belongs to.

I'm doing a pure rename. The outer element becomes o, each inner raw element becomes c, and the cast incoming cookie becomes newCookie in both inner loops, while the stored one stays cookie. I'm leaving the structure alone and not swapping in an iterator-based removal, because that would risk changing the documented behaviour: stored a=1 with incoming a=1, a=2 leaves a=2, and a lone incoming a=1 is kept. The existing comments still hold as written. A test should pin down exactly those two cases so it's clear nothing shifted.